When a NOT node is traversed in BCcAFTBuildingTraverser and findNearestParent finds no suitable node, the build crashes with a NullPointerException. In that case the negated children should be combined as an AND, the same as when the found node has no operator.

In the NOT branch, the traverser calls logicalNode.findNearestParent(BCnLogicalOperator.NOT) and then reads getLogicalOperator() on the result without checking it. A null operator already counts as AND and builds buildLogicalAnd(builtChildList, true). If findNearestParent returns null, though, that dereference throws. That probably happens when the NOT sits at the root or has only NOT ancestors, though I still need to check how findNearestParent behaves. The simplest fix is to treat a missing node exactly like a null operator. I'll put a null check on nearestParent first in the existing AND condition, so the OR and fall-through-to-null branches are never reached with a null node. I'll also update the comment to say so.

Defaulting to AND keeps the existing convention rather than adding another null return. A test should build a NOT with no qualifying parent and check that it yields a negated logical AND. It should also confirm that negated OR under an OR parent still works.